The main map test's tile-loading helper returns once the level-11 tile is cached. Replies to any repeated request for that tile may still be arriving, and a late one can land over a later server push. The map tools test already guards against this with its own inline wait. Both tests should get the same protection from one shared place.

The helper in MainMapTest waits until cells.getCachedBitmap(11, y, x) is non-null, then taps the map at the centre and idles. The tile may have been requested more than once, and those replies can trail behind. MapToolsTest handles this by waiting for a different tile, at column x + 4, to load afterwards. Since replies come back in order on the one connection, once that later tile is in, any repeated reply is in too. After that it pushes the 3016 colour. I want that wait moved into a static method, replies(cells, tile), on MainMapTest, called from both tests.

There is one catch. If the probe always uses x + 4, a second call finds that tile already cached, returns at once, and proves nothing. So I offset the column by a static counter (probes) that increases with each call, which means each call asks for a tile not yet fetched. The wait stays at 5000 ms. A test should check that a later push, like the grid colour change to FF0000, is not overwritten.